The uikit widgets this webinar setting view uses have a revised Kotlin API, and the layout's view ids have been renamed. The view no longer lines up with either. It needs to build against the current info button, popover, span factory and guide popup APIs, and against the renamed enroll, guest and tips text views. Behaviour must not change: the info popover is still reported when it opens, the clickable info link still works and closes the popover, and the guide still appears beside the guest row. Other setting views are being moved the same way.

Today the view talks to the table item's info button through Java-style setters. In `onStatelessInit` it registers a popover-visibility callback with `setOnWMPopoversShownChangedListener` and calls `viewModel.handle(400801)` only when the popover becomes visible. When app info changes, it builds the info text with `SpanFactory.clickableSpanSafety` and passes an `onClick` lambda. That lambda sends 637302 and then calls `popover.hide()`. After that it installs `LinkMovementMethod` through `setInfoMovemethod`. The text bindings write to `enrollTitle`, `enrollState`, `guestTitle`, `guestCount` and `tipsDesc`. The guide popup is shown with `showAsGuide`, anchored to `clWebinarSettingGuest`.

The cause is the API move in the widget layer and the layout. The info button now exposes `onWMPopoversShownChangedListener`, `infoText` and `infoMovemethod` as assignable properties. The span factory's click parameter is named `clickAction`. The popover closes with `dismiss()`, and the guide popup shows with `showAtAnchor`. The layout ids now carry the `tvWebinarSetting` prefix, which matches the one `tvWebinarSettingTipsLink` already uses. So the generated binding fields have probably been renamed to `tvWebinarSettingEnrollTitle`, `tvWebinarSettingEnrollState`, `tvWebinarSettingGuestTitle`, `tvWebinarSettingGuestCount` and `tvWebinarSettingTipsDesc`. I still need to confirm those names against the layout file.

I will follow the same pattern as the sibling views: assign properties instead of calling setters, and update each call site. I won't add local wrappers that keep the old names alive. Wrappers would hide the migration and drift from how the other views read. `setRedDotPath` stays a method call here, because the other views are converging on that form too. Some of the sibling views import a `setInfoMovemethod` extension, so I need to check whether assigning `infoMovemethod` as a property resolves cleanly in this file. I should not mix the two forms without reason.

A few things must not slip. The visibility callback must keep its `if (visible)` guard so that closing the popover sends nothing. The movement method still has to be set after the info text, or the clickable span renders but ignores touches. The lambda passed as `clickAction` must still send 637302 before it dismisses the popover. The start and end click indices must still be passed in the same positional order. For the guide, `setOffset(DimenUtil.dpToPx(-16f), 0)` stays as it is. Only the show call changes, and its anchor must stay the guest row. I need to check that `showAtAnchor` keeps the guide semantics the old method had, such as dismiss-on-outside-touch, rather than acting as a plain popup.

A test should cover the following. Opening the info popover sends 400801 exactly once, and closing it sends nothing. Tapping the clickable range sends 637302 and leaves the popover dismissed. After the enroll and guest property updates, the strings for `webinar_enroll_state_title`, `webinar_enroll_state_text`, `webinar_invite_guests_title`, `webinar_invite_guests_text` and `webinar_setting_copy_title` land in the renamed views. The guide test should show that it anchors to `clWebinarSettingGuest` with the negative 16 dp horizontal offset.